In MainModel, the variable holding the raw user JSON in retrieveMe and in the user-loading loop is named utilsJson, which misleads readers into thinking it holds utility data. It should be renamed to reflect that it holds a user record, with behaviour left unchanged.

In retrieveMe, the string returned by repository.loadUser for the current user's emailID sits in a local called utilsJson. It is checked with isJSON and, only when that passes, parsed into a UYKUser that replaces App().user. The loop that walks every key except "_" in a JSONObject uses the same name for each entry's serialized object. In both places the name hints at utility data, not a user payload. The loop also declares it with var even though it is never reassigned.

I'll rename both locals to userJson and make the loop one a val. Parsing, the isJSON guard, the !! that throws on a null parse, and the photo/photoUrl handling when changed is true all stay as they are. Both locals are confined to their own scopes, so nothing outside this class has to change. No new test is needed. Existing tests for loading the current user and the user list should still pass as they are.